When the phone is rotated while the safety log dialog (the full-screen list of sensor alarms) is open, the dialog comes back broken and no longer lists the alarms. It should survive the rotation and show the same entries, so users do not lose the alarm they were reading.

Today only the constructor taking a Context and the list sets mObjBeans and context, and onStart dereferences both. When the activity is recreated, the system rebuilds the fragment without going through that constructor, so both fields are null when onStart runs. The fix is to keep a copy of the entries somewhere the system restores. The fragment arguments fit that need. I put an ArrayList copy of objBeans into the arguments as a Serializable in the constructor. Then in onCreate, if mObjBeans is still null, I read the list back and take the context from getActivity(). I copy into an ArrayList because the List passed in may not be serializable itself. This probably relies on SafeLogEntity.DataBean being Serializable, which I still need to check.

The null check keeps the normal path untouched, since the constructor already set both fields. The system rebuilds the fragment through a no-argument constructor, so I still need to check that BaseDialogFragment and this class provide one that it can use. The test builds MainActivity4 with a smoke alarm pending and waits for the FullDialogFragment. It then recreates the activity, finds the dialog by tag again and waits until "厨房烟感" is listed.